Importing project types fails with an unexpected error when a row has no entry entity data, or when the first entry has no expense item. Instead, the import should reject the row with a readable validation message saying the expense item must not be empty.

In validBillData, the code reads the "entryentity" JSONArray and calls isEmpty() on it without checking it exists, so a bill with no entries throws a NullPointerException. It then calls entry.getJSONObject("expenseitem").getString("number") in one chained call. When the expense item column is blank, getJSONObject probably returns null, and the import crashes instead of giving a message. Only the first entry is checked, as the existing comment says.

I add a null guard before isEmpty so a missing array is handled the same way as an empty one. I pull the expense item into a local variable. If it is null, I return a localized message through ResManager.loadKDString with key ProjectTypeImportPlugin_1. This matches how the method already reports errors as strings, and a message is better for users than a silent skip. Tests should cover a missing entryentity, a first entry without expenseitem (which should give the new message), and a valid leaf expense item that still passes.